The composable lambda classes, such as LiveEmptyContent, implement a project-local two-argument function interface, o3.p_2, with an unclear method name k. This keeps them from being used wherever the standard Kotlin two-argument function type is expected, so callers cannot hand them to code written against that type. They should work as standard Kotlin two-argument functions, with the behaviour of each body unchanged.

LiveEmptyContent is a singleton that implements o3.p_2 and does its work in k(obj, obj2). It casts the first argument to N.j_2. When the second argument masked with 11 equals 2 and composer.r() is true, it only calls composer.v(). Otherwise it draws the top-bar title with ColorPalette.appBarColors. Nothing in that body depends on p_2 itself. Only the interface and method name tie it to the local type. The fix is to make it implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the body as it is.

I can't do this in just one class. HeaderText, MuteIconContent, SaveProgressRef, the anonymous recompose lambda in NextEpisodeViews and the other implementers all move together. Any call site that still calls .k(...) on these objects also needs updating, and that still needs a look. A test should check that invoking LiveEmptyContent through Function2 still skips when the masked flags equal 2 and r() is true.